The dependency module still uses older naming and access styles that no longer match the repositories and interactors it builds. Constructor arguments are passed under stale names. Intro and highway interactors come from getter functions rather than properties. The highway repo is given a full-mode flag. The module should compile against the current constructors and expose both interactors as plain properties, so callers read them the same way as every other dependency.

Right now AppModule passes the asset pack manager to its repos under the name assetPackManagerWrapper, and it hands the highway interactor its repo as highwayRepo. Both names belong to constructor signatures that the refactoring is moving away from. The new constructors probably take assetPackManager and repo, so the named arguments have to follow. The non-ForkFit branch still calls HighwayRepoImpl with isFullMode = true. I'll drop that argument and rely on the constructor's default, which I still need to confirm means full mode so the behaviour stays as it is. ForkFit keeps its explicit "lessons.json" and false.

getIntroInteractor() and getHighwayInteractor() become properties with a custom getter, not lazy ones. That way each read still builds a fresh IntroInteractorImpl or HighwayInteractorImpl, just as the functions did. A lazy property would quietly make them singletons. IntroInteractor is a Java interface, and LaunchPresenter already takes it as a constructor argument. Every caller of the old get… functions has to switch to the property name. Kotlin callers would otherwise fail to compile, and Java callers would probably keep working through the generated getter. A test should check that each property read yields a new instance, and that HighwayRepoImpl without the flag still runs in full mode.